When a run of the program ends and the state is reset, the MQTT broker and the shared message client stay alive. The next start then inherits old connections and subscriptions instead of starting fresh. Ending a process should end its MQTT connections too.

The reset routine in StartProgram clears services, allowed and subscribed, but it leaves broker alone. The broker is documented as started once per run and then kept, so it outlives the process that started it. The message client singleton, message.config.MessageClient.instance, likewise keeps its connection. A later start probably talks to a broker and client holding state from the previous program, even though subscribed has been emptied. Clearing only the sets is not enough. I want the reset to stop the broker with stopServer when one exists, set broker to null so the next start creates a new one, and null the client instance so it is probably rebuilt on its next use. The doc comment should no longer say "once per run".

With the client rebuilt after every reset, a start can come while a connect is still pending. In MqttConnectionImpl, isConnected should therefore count a connect in progress as live, so that no second client with the same id is built. A test should reset after a start. It should then check that broker is null, that the client instance is new, and that a second start brings up a working broker again. It should also cover a reset when no broker was ever started.